Some names in ServerInfo are misleading. A local in HAS_REFRESHED_ITEMS is called getItemCountText, which reads like a method and hints at an item count rather than a refresh result. The logging helpers take an unclear TAG2 parameter. Plain, accurate names are wanted, with no change in behaviour, to make the class easier to maintain.

HAS_REFRESHED_ITEMS fetches a string constant from InAppBilling into a local named getItemCountText and passes it to Objects.equals. That name suggests a getter and a count, which matches neither what the value means nor what the method reports. I am renaming only the local, to refreshedText, so it matches the method's purpose. The comparison, its null handling and the documented meaning stay exactly as they are. The private info and err helpers have empty bodies and a parameter called TAG2. Its meaning is unclear, so I am renaming it to a lowercase tag that follows normal Java naming.

I could delete the empty helpers, but that would mean touching every caller and widening the scope. Java does not include parameter names in method signatures, so callers need no edits. This fits the wider tidy-up in other classes, such as fixing the enrypt_key typo and replacing the literal Cipher modes. A test only needs to confirm that HAS_REFRESHED_ITEMS returns the same results as before, including for a null constant.